Several local variables and one field in the Dashboard activity have names that are misleading or do not follow Java conventions. The field holding the DialogManager instance is called adManager, although it manages dialogs. The rate-us Intent uses a capitalized name that reads like a class. Other names are single letters (i, p, c) or misspelled ("calender"). A mailto URI string is called emailBody even though it is not the body. This makes the screen's click handling and startup date logic harder to read and review. The variables should get accurate, conventional names, and behaviour must not change at all.

Right now Dashboard keeps a field named adManager that holds DialogManager.getInstance(). Its only visible uses are dismissPendingDialog() and showDialog(...) around the rewarded video flow. The name suggests an ads manager, which is confusing because the same class also has rewardedAd, the object that really shows the ad. Calling it dialogManager matches its type and what it does. There are three call sites: the one that dismisses the pending dialog once the ad is on screen, and the two in the rewardPending failure branch. All of them need the new name.

onClick reuses one local Intent called i across every branch: Profile, Store, Playing, Spinner, ScratchCard. I'm renaming it screenIntent, because each branch launches another screen. I thought about giving each branch its own local declared inline, but that touches the structure of the method. I want this to be a pure rename, so I keep the single declaration initialized to null. The Fromwhere extra on the Profile intent stays exactly as it is. The key string belongs to whatever Profile reads, so renaming it is out of scope.

The rate-us Intent is named RateUsActivity in two places: the rate dialog's positive handler and the rateUsButton branch. A capitalized local looks like a type reference, so both become rateIntent. In the feedback branch, p becomes packageInfo. emailBody becomes mailtoUrl, because the string is a full mailto URI with cc, subject and body parameters, and it gets passed to Uri.parse. The real body is the separate messageBody, so the old name blurred the two. The condition that swaps in the parsed URI only when package info was found stays the same. Only the variable name in it changes.

In the startup code there are two Calendar instances. One is misspelled calender and is used for the spin-count reset. The other is c and fills gameState.viewWidth, viewHeight, paddingX and paddingY. I'm fixing the first to calendar and naming the second today. I'm deliberately not merging them into one instance. Each calls Calendar.getInstance() separately, and merging would change when the second timestamp is taken. That is tiny, but it is still a behavioural change and not a rename. The oddly named gameState fields are outside this change. Their meaning is already spelled out in the nearby comment.

Edge cases are basically about scope. Each new name must not shadow or collide with an existing field or local in the same method. There already is a local called intent in the feedback branch, which is why screenIntent is more distinct than intent. I also need to check that nothing outside this class refers to adManager. It is package-private, so another class in the same package could in theory reach it. I'll search the project for the name before renaming. None of the strings, resource IDs or animation calls change.

Since this is a rename only, the main check is that the class compiles and existing flows behave as before. Tapping each dashboard button should open the same screen with the same transition. The rewarded-ad failure path should still dismiss the pending dialog and show the "something went wrong" dialog. Feedback should still open the chooser with the mailto URI when package info resolves. The daily spin-count reset and the stored open date should come out the same as before the rename.